Loading the categories crashes when an installed app's name yields no index key. The current lookup returns null for such names, and the forced non-null turns that into an exception that aborts the whole category load. Every app should still be grouped under some letter, and the other categories should load normally.

In CategoryLoader, each AppItem is grouped by `IndexKeys.keyOf(appItem.name)!!`. The comment already says it: a null key throws there and kills the entire load, so one oddly named app (empty, emoji, or a script keyOf does not handle) blanks every category. Guarding with a null check and skipping the app would hide it from the list. I would rather use a key function that always returns a value. The contacts code probably already has a `toLetterIndex` extension that maps names to a letter, likely with a catch‑all bucket for names that do not start with a letter. Reusing it drops the IndexKeys import and keeps app and contact grouping consistent.

The getOrDefault-then-put grouping logic stays as it is. I still need to check that toLetterIndex is non-null and what bucket it returns for empty or non-Latin names. A test should load apps with an empty name, a digit-leading name and a non-Latin name. It should assert that the load finishes, that each app lands in a group, and that normal names still group by their first letter.